The playback presenter's record search needs to keep only playable .dav recordings through the record provider. The provider's filter is private and tied to one record type, so callers cannot reuse it and get their own record list type back.

Today `filterAvaliableRecordInfos` is a private helper in `RecordProvider`. It takes a `List<RecordInfo>`, returns a new list of the entries whose file name ends with ".dav", and returns an empty list for null or empty input. The presenter's `onRecordsFound` callback wants to call it through `ProviderManager.getRecordProvider()` and assign the result to its own `List<RecordInfo>`. It cannot, because the method is private and its element type is fixed. I am making the method public and generic, with `R` bounded by `com.mm.android.mobilecommon.entity.RecordInfo`. That way each caller gets back the same element type it passed in, with no cast and no copy into a base-type list.

`RecordProvider` also implements the raw `IRecord`. I am parameterising it as `IRecord<Object>`, because calling a generic method through a raw type erases its signature and would return a raw `List`. The method probably also has to be declared on `IRecord` for the `ProviderManager` call to compile, so that interface still needs a look. I am leaving the filtering logic itself unchanged. A test should check that a mixed list yields only the ".dav" entries with their subtype kept, and that null or empty input gives an empty list.